The camera detail screen opens every item in the plain photo viewer, so videos shot by the camera get no playback controls or frame strip. That screen should use the video-capable detail viewer. A test should confirm that it does, so this cannot silently regress.

Today CameraSimpleDetailActivity.createDetailFragment returns PhotoDetailFragment.newInstance(), so the camera viewer never shows VideoDetailFragment, even though that fragment already exists in the same package. I am switching the factory to VideoDetailFragment.createFragment(). Bringing that fragment into use means its wiring has to match the current APIs. Its imports need updating, and onFavoriteClick now takes a Boolean. Its favourite and trash actions call helpers on GalleryExt, so I am adding toggleFavorite and moveToTrash there. Both launch the GalleryRepository calls in the fragment's lifecycleScope. Whether VideoDetailFragment still handles plain photos well deserves a look, because this screen shows mixed media.

In OtherViewersTest, the existing camera test already checks that the item opened is "/b.jpg" and that there are 3 pages. I am adding an assertion that the fragment in R.id.detail_container is a VideoDetailFragment. That pins the choice of viewer, so a revert to the photo-only fragment fails the test.